In `policyTtlHelper` of `WaterfallLoader`, the `AdConfig.Limits` local variable is named `l`. In a font where `l` and `1` look alike, lines like `l.dailyLimit = 240` are easy to misread, and that slows down anyone checking the per-source TTL mapping. The local should get a descriptive name so the method reads clearly. Behaviour must not change: the same minutes for every source, and the same fallback values when no limits are configured.

Today `policyTtlHelper` reads the `AdConfig` from `AdPolicyManager`. When the config or its `limits` is null, it builds a fresh `AdConfig.Limits` with fallbacks: `dailyLimit` and `hourlyLimit` get 240, and `minInterval`, `maxPerUser`, `weekLimit`, `monthLimit` and `reserved` get 60. It then switches on `source` to pick one field as the minute count. The local holding the limits is called `l`, and it appears in every case. Next to numeric literals and case labels, it visually collides with the digit one. Renaming it to `limits` fixes that and matches the type it holds. I'm keeping the assign-inside-the-condition form, `(limits = config.limits) == null`, rather than restructuring the null check. Restructuring would widen a readability cleanup into a logic edit that reviewers would have to verify separately.

Every use needs renaming: the assignment inside the condition, all seven fallback writes, and each case from 3 through 12, including case 9, which reads `maxTotal`. Missing one would either fail to compile or pick up some other `l` in scope, so I'll check that nothing named `l` remains in the method. Other files are probably getting the same kind of naming pass, but each rename stays local. This method needs no signature change. Existing tests of the TTL mapping should pass unchanged. If none exist, a small test that gives each source a null policy and a populated policy would pin down that the returned minutes are unchanged.